The board interface view can throw a NullPointerException when its toolbar is updated, or its validity is checked, before the interface tree panel exists. This can happen early in the view's lifecycle. These calls should instead behave sensibly, and a scoped diagram with no tree yet should count as invalid.

Right now `updateToolbar` looks up the connect and disconnect buttons and syncs the filter toggle, and that path probably dereferences `treePanel`. `isInvalid` calls `treePanel.hasInterfaces()` whenever a board exists and the block design is a scoped diagram. Both can run before `treePanel` is assigned, probably from base-class construction or an early refresh, and then they hit a null. Moving the panel's creation earlier could fix it, but the construction order may be set by the base view. Guarding at the point of use is smaller and easier to reason about.

In `updateToolbar` I return at once when `treePanel` is null. There is nothing to sync yet, and a later call will update the toolbar once the panel exists. In `isInvalid` I treat a null panel like one with no interfaces. A scoped diagram stays invalid until interfaces are known, and when there is no board the check still short-circuits to invalid first. A test should call both methods before the panel is set. Neither should throw, and a scoped diagram with a board should report invalid.